The screen showing a user's competency score still calls the old request API, which has been replaced across the app, so it no longer builds. The score request should work against the current API, like the other screens, and keep its userId/token parameters and callback.

Right now this activity puts userId and token into the params and sets CompetencyScore as the bean class. It turns caching off, sets a retry count of 4, and sends through requestSender with a CompetencyScoreCallback and false. The request layer has been reworked. Other activities now call dataStore.request and use setResultType, setEncrypt and setRequestMode, so the old calls here probably no longer resolve. A compatibility wrapper over the old names would keep this file untouched, but it would leave two styles in the codebase. I'll follow the same mapping the other screens use: setResultType(CompetencyScore.class), setEncrypt(false), setRequestMode(4), and dataStore.request with the same callback and trailing false.

I'm carrying the values over as they are. Still, the comment about never using cache and retrying 4 times needs a look. I'm not sure the new setters mean the same thing, so the comment may now be stale. A test should check that the request carries userId, token and the CompetencyScore result type, and that CompetencyScoreCallback receives the parsed score.